The Service model still gets its DAO through the separate `Database` holder for the shared database helper. Other models get theirs from the static helper that the query builder keeps. Service should use that same helper, so there is one source for the DAO and the models stay consistent.

Right now `Service.getDao()` returns `Database.dataBaseHelper.getDao(Service.class)`. `NourishQueryBuilder` already keeps a static, protected `dataBaseHelper`. Its comment says each constructor call with a helper replaces it for every instance. With two static holders, a model could ask for its DAO through one while queries run against the other, if they ever point at different helpers. Referring to `NourishQueryBuilder.dataBaseHelper` directly, and dropping the `Database` import, ties the DAO to the same helper the query builder uses. Because the field is protected, this probably works because `NourishModel` sits on top of `NourishQueryBuilder`. I still need to confirm that.

`ProvidedService` and `Relation` get the same one-line swap. Any other model or caller that still imports `Database` needs a look before that holder can go. A test should build a `Service` with a `ModelContext` and check that `getDao()` returns the DAO from that context.